When a user pauses playback and then taps a different song in the list, the bottom player bar on the music page can keep showing the old song name and a stale play/pause icon. The bar should show the newly chosen track and the correct icon.

In `MusicsPageActivity.onEvent`, the whole bar is redrawn for `EVENT_STATE`, `EVENT_STARTED` and `EVENT_LOADING`. `EVENT_PROGRESS` only updates the seek bar and labels. A track-changed event matches neither branch, so choosing a new row does not refresh the song name. I plan to redraw on `EVENT_TRACK_CHANGED` in place of `EVENT_STARTED`. Play and pause transitions probably still arrive through `EVENT_STATE`, so a separate started event is probably redundant for redrawing, but I still need to confirm that before dropping it. The doc comment above the method has to be updated to match the new behaviour.

The test should start from a paused state, tap row 1 and wait until the player is really playing. It should then check that the song name reads "Morning in Yerevan" and the button shows the pause icon. Pressing play should toggle the icon to play and back to pause. Because playback now sits one track further on, the later backward step to "New Year Song" probably needs two backward clicks.